The leave-message board screen compares server result codes against bare numbers: 40012 for server maintenance, 40020 for a deleted owner role, and 40019 for a deleted role when replying. The same numbers also appear in the message history screen and elsewhere. A reader can't tell what these numbers mean without hunting around, and a typo or a server-side code change could quietly break one screen but not another. The checks should refer to the shared, named result codes instead, so every screen agrees. The toasts and messages shown to the user must not change.

In this activity, three separate paths branch on `resCode`. The first sets something on the board and shows a toast. The second is an async add/reply task that calls `publishProgress` with a message. The third is a delete handler that dismisses the progress dialog first. Each one compares against raw integers. All three of them check 40012 and 40020. The add/reply path also checks 40019. Any other code falls through either to `resReason` or to `HttpUpDownUtil.checkAndTipsError`. The logic works. The problem is that the meaning of each code lives only in whichever string resource happens to sit next to it, and the same values are repeated in `LeaveMsgHistoryActivity`.

The project already has a constants class at `com.netease.pangu.tysite.constant.Constants`. Other screens are switching to named codes from it, such as `RES_CODE_NO_LOGIN` in the recent-friends fragment and the gouda codes in `SendGoudaMessageActivity`. So I'll use that class rather than adding private static finals to this activity. Local constants would still leave the history screen holding its own copy of the same numbers, which is exactly the drift I'm trying to prevent. The names are `RES_CODE_GAME_SERVER_MAINTAIN` for 40012, `RES_CODE_GAME_ROLE_OWNER_DELETE` for 40020 and `RES_CODE_GAME_ROLE_REPLY_DELETE` for 40019. I still need to check that `Constants` defines each of these with exactly those values, and add any that are missing. If one were off by a digit, a user would get a generic reason instead of the specific maintenance or deleted-role message.

I'm leaving the behaviour alone. The null checks stay where they are: the delete path still tests `result != null` before each comparison, and the set path sits inside `result != null`. The order of the branches, the string resources and the fallbacks also stay unchanged. One odd thing I'm noting but not touching: the set path uses the resource `leavemsg_server_mataion_cannot_set`, with that spelling. Renaming it belongs in a separate change.

Outside this file, `LeaveMsgHistoryActivity` needs the same substitution in its delete handler, along with the `Constants` import. I'll also look for any other leave-message code that still compares against 40012, 40019 or 40020. These should be `int` constants so the `==` comparisons against `resCode` keep compiling as they do now.

For tests, the point is that each code still maps to the same user-facing text. Given a fake `HttpResult` with resCode 40012, the delete handler should show the maintain-cannot-delete toast. With 40020 it should show the role-deleted toast. The add task should publish the maintain, role-delete and reply-delete messages for 40012, 40020 and 40019 respectively. Any other non-zero code should still surface `resReason`. A cheap guard is also worth having: a test asserting the literal values of the three constants, so an accidental edit to `Constants` fails loudly.